The API expects the current date as a plain year-month-day string in UTC, for example "2024-05-31". No shared helper produces it today, so callers must build it themselves and may use the device's zone or locale. One helper should give the correct value everywhere.

This core utilities file holds small helpers such as isNotNullOrEmpty and generateMD5HashKey, but none for dates. The API wants today's date as "yyyy-MM-dd" in UTC. A device in a zone ahead of or behind UTC can be on a different calendar day near midnight, so formatting in the default zone can send the wrong date. A default locale that does not use ASCII digits could also change the output. I will add a top-level function in this file that formats the current Date with a SimpleDateFormat. I will pin the pattern to Locale.US and set the formatter's time zone to UTC.

I am using SimpleDateFormat instead of java.time, probably because this code may run on older Android versions where java.time is not available without desugaring. SimpleDateFormat is not thread-safe, so the function builds a new formatter on each call and never caches one. Callers that build this date themselves probably need to switch to the helper. A test should set the default zone and locale to unusual values and check that the output still matches the UTC date and the "yyyy-MM-dd" shape.